The palette-indexed texture type is hard to work with because its names say nothing. The class is called `h`, and its fields are `Þ` (the per-pixel byte indices), `ß` (the 256-entry RGB palette) and `ã` (the width as a float). Every renderer, the span queue and the tests have to use these names, so the hot texture-lookup loops are hard to read and hard to review. I want the class and its fields to have descriptive names throughout the codebase. Rendering output must stay exactly the same.

In this file, `RenderItem` holds either an `IntBitmap` or an `h` and stores it through `setIndexed`. Its render loop reads texels as `ix.ß[ix.Þ[...] & 0xFF]`. That loop has two texture-size variants. One masks u with `0x00FF00` and `(u >> 24) & 0xFF`. The other masks with `0x003F80` and `& 0x7F`. Each variant has a half-blend mode and a saturating-add mode that uses the `0x01010100` carry trick. None of that logic is the problem. The problem is that a reader has to remember that `Þ` means "byte index per pixel" and `ß` means "palette". The `& 0xFF` on the index matters because the bytes are signed, and that is easy to miss when the surrounding names are opaque.

The fix is a pure rename. The class becomes `IndexedBitmap`, `Þ` becomes `indices`, `ß` becomes `palette`, and `ã` becomes `floatWidth`, which matches the existing `floatHeight`. One alternative is to hide the arrays behind getters or an accessor method such as a texel lookup. I'm not doing that. These arrays are read once per pixel in tight loops here and in the triangle renderers, and both `qd` and `TriangleRenderer` copy them into local or static fields before the span loops. Keeping them as public fields keeps the loops as they are and makes the change purely mechanical. I'm also not touching the masks, shifts or blend arithmetic, so the behaviour cannot drift.

Every reference has to move together, or the build breaks. In this file that means the field, the `setIndexed` parameter and the local `ix`. Elsewhere it means `RenderQueue.addIndexed` and the `qd` methods `V`, `h`, `ʿ` and `R`. It also means `TriangleRenderer`, including its static `spanTexture` and the doc comments that mention `texture.Þ` and `texture.ß`, which should now say `indices` and `palette`. The interface `d` probably declares these signatures too, so it needs a look. So do any other callers that construct the texture or read `ã`. The method named `h` on `qd` and `TriangleRenderer` shares its name with the old class. I'll leave that method name alone for now and rename only the type, so the two stop clashing visually.

For tests, `HTest` should build the bitmap through the renamed constructor. It should assert that `indices[i]` holds the expected palette slot and that `palette[indices[i]]` gives back the original colour's RGB value without its alpha. That pins down the field meanings the rename now spells out. `TriangleRendererTest` already renders indexed faces through both `qd` and `TriangleRenderer`. Its pixel expectations should pass unchanged, which confirms that the rename altered no arithmetic.